The SDK's list views (search providers, encounter history, appointments) hand their adapters a null image downloader. The Provider sets it only after the view is built, so item images never load. The downloader should be in place before each adapter is created.

In SearchProvidersView the adapter is a field initialiser, new Adapter(downloader). It runs before the constructor body and keeps its own final copy of the downloader. Provider.inject assigns view.downloader only after construction, so the adapter holds null for good. EncounterHistoryView and AppointmentsView hit the same problem from their constructors. Rebinding adapters after injection would need every adapter to accept a late downloader. Instead I want a shared base, SDKBaseRecyclerView, whose constructors call Injector.inject(this) right after super(). Subclass field initialisers and constructor bodies run only after super() returns, so they see the injected value.

The catch is that the Provider now works on a half-built view. inject must only assign fields and use getContext(), never touch subclass state. A subclass field that declares the downloader with an explicit initialiser, even = null, would probably wipe the injected value, so those declarations need a look. Any remaining post-construction injection call should be checked so it doesn't run twice. The comments here and in the other two views must change to say injection happens during base construction. A test should build each view and assert its adapter got a non-null downloader.